The recipe registration classes are cluttered. Every count and metadata value passed to an ItemStack is wrapped in a redundant cast such as (int) (1) or (int) (0), and some files box pattern keys with Character.valueOf. The long single-line calls are hard to read and review. The calls should be rewritten with plain literals and plain character keys, and every recipe must still be registered with the same shape, ingredients, metadata and output counts.

In this file, init registers a full 3x3 shaped recipe for BlockMengerBuilder1. The eight outer cells take Blocks.field_150360_v at metadata 0, and the centre takes one ItemNullItem. Every stack is built with casts like (int) (1) and (int) (0) around values that are already int literals. The casts change nothing at compile time or at runtime. They only make a very long line harder to scan. Sibling recipe classes have the same noise, and a few use Character.valueOf('a') for pattern keys. Since autoboxing turns 'a' into the same Character when it goes into the Object array, writing the bare char literal is equivalent.

I'll drop the casts and keep everything else byte-for-byte: the same pattern strings, key letters, ingredient order, the metadata 0 on each outer cell, and the output count of 1. I'm not reformatting the call across several lines or pulling the repeated ItemStack into a local. Either would make this a bigger edit and put these files out of step with their siblings. The same cleanup has to go across the other recipe files, including the ones with boxed keys. A test should check that the registered recipe still needs metadata-0 outer blocks plus a centre ItemNullItem and yields one BlockMengerBuilder1. It should also check that RecipeRecipe13 can still consume those in its ring of eight.